The list-update callbacks in the local video and photo screens name their incoming list in a confusing way. In the video fragment it is `mList`, a member-style name. In the photo fragment it is `mFilelist`, which hides the field of the same name. The contract interfaces use yet another name. Readers can't easily tell the passed list from fragment state. One clear, shared parameter name is wanted, with behaviour unchanged.

In `LocalVideoFragment`, `updateContentList` and `updateRefreshList` take a parameter called `mList` and hand it to `sortData`. The `m` prefix is the project's convention for fields, so the name suggests fragment state when it is only the incoming argument. The photo fragment is worse. Its parameter is literally `mFilelist` and shadows the field, so `this.mFilelist.clear()` and a bare `mFilelist` mean different objects just lines apart. The comments already warn that `sortData` makes `mFilelist` the passed list itself rather than a copy, which makes that aliasing easy to misread.

I'll rename the parameter to `fileList` in both fragments and in both contract interfaces, so the implementations match the declarations. This is purely a rename. Every former reference to the parameter must become `fileList`, including the photo fragment's size check, adapter construction and `setLocalPicture` calls. The explicit `this.mFilelist` uses stay on the field. A test should confirm that the refresh and content updates still populate the adapter and `pos` exactly as before.